The two comment-list presenters give misleading names to their public methods. Changing the sort order goes through a method called removeComment, the sort order is read back through getAnliId, and the totals are exposed as getTotalElements2 and getTotalElements3. The names should say what each method does, so that callers in the comment dialogs read correctly and nobody mistakes a sort switch for a deletion.

Today AnliCommentListPresenter.removeComment(commentId) returns false while a load is running. Otherwise it passes the string to getDataSource().setSortOrder and calls refresh(true) only when the source returns true. The argument is a sort key such as "likes,desc|datetime,desc", not a comment id. CommentListPresenter behaves the same way, and its getAnliId returns getSortOrder from the loader, as its own doc comment concedes. The numbered getTotalElements2 and getTotalElements3 both read getPageState().getTotalElements(). The only problem is naming, so I rename the methods and leave the behaviour alone, including the isLoading guard and the rule that a refresh happens only on true.

In AnliCommentListPresenter, a method returning pageData.getTotalElements() sits just above the one I am renaming. Before I call the renamed one getTotalElements, I need to check that the two do not clash as signatures. The callers also have to change: CommentListDialog uses the tab handlers and the reply count, and CommentListDialog2 uses the tabs, the comment count and the sort-order check. A test should confirm that setSortOrder still returns false during a load and refreshes only on success.